Some single-statement if blocks in the swipe gesture handling, such as the null check on the first event and the horizontal threshold check in onFling, have no braces. This breaks the project's brace style and makes later edits risky. Bring these conditionals into line, with no change in behaviour.

In onFling, two if statements run a single return without braces. The first returns false when e1 is null. The second checks that the horizontal distance exceeds SWIPE_THRESHOLD and the horizontal velocity exceeds SWIPE_VELOCITY_THRESHOLD, then dispatches to onSwipeRight or onSwipeLeft depending on the sign of diffX. The vertical branch next to them already uses braces, so the method is inconsistent. Unbraced bodies are a known trap: a statement added later looks like part of the condition but is not.

I am only wrapping those two bodies in braces. I am not changing conditions, comparisons, the order of checks or return values, so the null guard, the horizontal-versus-vertical choice and the threshold logic stay exactly as they are. Other files probably get the same style cleanup, and I need to check those for unbraced ifs too. No new test is needed. Existing swipe tests, if any, should pass unchanged, including a fling with a null first event and flings just under and over each threshold.